The edit-account screen recognises crop results by comparing the request code against a hard-coded 6709, which must be kept in sync with the crop library by hand. It should follow the library's own request code, so avatar crop results keep being forwarded if that value ever changes.

Right now onActivityResult in EditAccountActivity checks for the literal 6709, with a comment saying it is the crop library's request code. When it matches, it posts an UploadAvatarFragment.HandleCrop event carrying resultCode and the result Intent, whatever the resultCode, and the receiver is left to check it. The literal is fragile. If the library's code differs or changes on an upgrade, crop results are silently dropped and the avatar never updates. The library exposes Crop.REQUEST_CROP, so I'll import com.soundcloud.android.crop.Crop and compare against that instead. The comment then becomes redundant, and the forwarding behaviour stays the same.

Other places probably hard-code 6709 too, most likely in UploadAvatarFragment or wherever Crop is started, so I need to look and switch them to the same constant. A test should check that a result with Crop.REQUEST_CROP posts HandleCrop for both RESULT_OK and a cancelled result, and that other request codes post nothing.